The CSV export path in WaterBody does needless work. It serializes the whole aggregated object to JSON that is never used, and it keeps a tree-view wrapper returned by createTableCSV that nothing reads. I want these dead results dropped so the export is cheaper and easier to follow, with identical CSV output and error handling.

In the CSV export, after the pipe-joined characteristics and protected-area strings are set on jsonAsObject, the code calls gson.toJson(jsonAsObject) and stores the result in a local named json. Nothing after that reads it. The debug log uses jsonAsObject.toString(), not the JSON string, so the serialization only costs time and allocation on every request. Likewise, the WaterBodyTreeViewWrapper returned by createTableCSV is assigned to a local, wrapper, that is never read. The call is still needed because it fills list2Csv.

I'll delete the json local outright. For createTableCSV I keep the call and discard its return value, leaving the surrounding try and the CloneNotSupportedException handling unchanged. I should check that gson.toJson had no side effect I depend on; it probably doesn't. The gson field may still be used elsewhere, so I won't touch it. A test should confirm the produced CSV rows are unchanged and that a clone failure still leads to the same server-error response.